The intron normalization in FastSeq gives wrong numbers. All genes write their intron boundaries into one shared table, so the scaling step sees whatever the last gene left there. Even within one gene the boundaries are off. Introns should run from the end of one exon to the start of the next, and the post-gene intron should begin after the last exon. Separately, merging the sorted chunk files crashes when every chunk is empty. A failed merge is silently ignored and counting carries on. Each gene's introns should be correct, and a failed merge should be reported and should stop counting.

Right now the method builds a single `introns` Hashtable before the gene loop. Every gene puts entries keyed "intron " plus an index into it. Those keys repeat from gene to gene, so each gene overwrites the one before. The later scaling loop then reads that same table for every gene and gets the last gene's intron layout. The inner loop has problems too. It allocates one `Double[] intron` and reuses it for each put, so all entries in the table alias the same array. It sets `intron[0]` from the exon at the current key and `intron[1]` from that same exon's start, because `exon` is never refreshed after `keys.nextElement()`. It also walks a Hashtable enumeration, whose order is not the exon order. Finally, the post-gene intron starts at `exon[0] + 1`, which is inside the last exon.

I'll give each gene its own intron table and keep them in a map keyed by gene. In the scaling loop I'll look up that gene's table by `geneKey`. Recomputing the introns in the second loop would duplicate the boundary logic, so storing them is the better choice. Inside the loop I'll allocate a fresh array per intron. I'll take intron i's start from `exons.get("exon " + (i - 1))[1] + 1` and its end from the start of "exon " + i, so the order comes from the index rather than the enumeration. I still use the enumeration, but only to count iterations. The post-gene intron gets a new array starting at the last exon's end plus one and running to `exon[1] + extraRegion`. This relies on exon keys being contiguous from "exon 0". The comment already requires "exon 0", but a gap in the numbering would give a null lookup, which I should keep in mind.

In the merge, `startOfList` is probably null when every chunk was empty. The `while` condition then throws on `startOfList.next`, and so would the `if` after it. Guarding both with a null check lets an empty input fall through and write nothing.

The surrounding catch block is empty. Any exception during merging is swallowed, the code prints that all files were sorted, and it then counts a `sorted.txt` that may be incomplete. I'd rather print the stack trace, say that the reads are not counted, and return. Partial counts that look valid are worse than none. Other exception sources in that try block still need a look, because they now end the run instead of being ignored.

A test should use two genes with different exon counts and spacing, and check that each gene's intron-based value matches its own introns, including the pre- and post-gene regions. A second test should feed input that sorts into empty chunks and confirm the merge neither throws nor reports success on a broken file.